The SDK's logging helper goes by `Logger2`. The name says nothing about what the class does, and the "2" suggests a second or leftover logger. Every class in the SDK calls it: the ad refresher, banners, the creative web view, request utilities, the interstitial activity and the VAST fetch task. Readers of that code cannot tell at a glance that these calls are debug-gated logging. We want the helper to have a descriptive name, with every call site following it, and with logging behaviour unchanged.

This class's refresh scheduler logs its lifecycle through static `Logger2` methods. `stop()` logs "stopped request". `setRefreshInterval` logs "New Refresh time: " when the interval changes while the refresher is not stopped. `start()` logs "start request", then logs "one shot ad" when `refreshInterval <= 0` and "auto refreshing" otherwise. Elsewhere the same class exposes static state: `appContext` is read by the VAST fetch task and set by the first banner, and `debugEnabled` gates `WebView.setWebContentsDebuggingEnabled` in the interstitial activity. The cause is only the name. Nothing in the behaviour is wrong, but the "2" hides the purpose of a class that the whole SDK depends on.

I'm renaming the class to `DebugLogger` in `com.mivivia.ssp.ads.core.device` and keeping its API as it is: `logDebug`, `logVerbose`, `logInfo`, `logWarn`, `logError`, `appContext` and `debugEnabled`. Callers then need only the import swapped and the qualifier updated. I could add a new wrapper and deprecate `Logger2`, but that leaves two names for one thing, which is the confusion I'm removing. A clean rename across all callers is simpler. Keeping the package unchanged avoids touching anything beyond the name.

Every reference has to move at once, or the build breaks. That covers this refresher, `BaseBanner`, `CreativeWebView`, `AdRequestUtils` (same package, so no import there), `MiviViaInterstitialActivity` and `VastFetchTask`, plus other users I still need to grep for. Any reflection, ProGuard rules or docs that name `Logger2` probably need a look too. Tags and messages such as "MiviVia" stay identical. The existing refresher tests should still pass without changes. A useful check is that a project-wide search for `Logger2` comes back empty and that the SDK compiles.